The collected-files list breaks in three ways. A failed network request leaves the refresh and load-more spinners running, gives the user no feedback, and leaves the page counter advanced. A response with no body crashes while deciding whether to load more. Creating a folder does not reliably reload the list from its first page.

Today the onFailure callback of the FilesCollectResult request is empty. When the call fails, recyclerViewRefresh keeps its more-progress and refresh indicators showing. `start` also stays at whatever page was just attempted. I'll step `start` back when it is above 1, so the next load-more retries the same page instead of skipping it. Then I'll hide the more-progress indicator and call setRefreshing(false). I'll guard both the view and getActivity() against null, because the fragment may already be detached when the callback fires. Last, I'll show a "网络连接失败" toast.

The load-more check calls result.getBody().getTotal() after checking only that result is non-null. A null body throws. Adding a getBody() null check sends that case to the else branch, which stops the spinners.

After a folder is created, request() reloads with the current `start`. The existing comment says the list is only replaced when that is page 1. I'll reset `start` to 1 first, so the fresh first page always replaces the list.

A test should cover three things: a failure on a later page steps `start` back and clears the spinners, a null body doesn't crash, and creating a folder while deep in the list reloads page 1.